The search-result interface is called `ConnectionList2`. The name says nothing about what the type is, and the "2" suggests a leftover version. Since the type holds the result of a connection search, it should be renamed to match, and every listener, callback and holder that passes it around should use the new name. Behaviour must not change.

`BaseSearchRequest` keeps the last delivered result in `connectionResult`, typed `ConnectionList2?`. `ResultNotifier.onConnectionRefreshed` takes one, and `deliver` matches `is ConnectionList2` on the success value before storing it and calling `requestLoadFor` on every listener. The interface's own doc already describes it as "the result of a connection search", so I'm renaming the type to `ConnectionSearchResult` itself. Adding a typealias or a sub-interface would leave two names in use, and I'd rather not have that.

This has to be done across the whole project in one step, not file by file. The `ConnectionListActions` signatures, `ConnectionRequestCallback`, the recording and registry casts, `SotHintView`, `ConnectionGroup`, the overrides in the push receiver and the home view, and the `replaceConnection`/`withSortType` returns in `SearchResultConnections` all change together. Imports elsewhere still need a check.

The `is` check in `deliver` matters most. If any implementer were missed, it would fail to compile, since the name `ConnectionList2` would no longer exist. A test should deliver a `SearchResultConnections` and assert that `connectionResult` is set and that listeners get `requestLoadFor`.